The wave view misbehaves in two ways. When the view is not square, the rounded square it draws is not vertically centred, because its vertical offset follows the width rather than the height. The ripple animation only runs correctly when its duration is 1000 ms: with other durations each wave cycle fades and grows at the wrong rate. Both should work for any view size and any duration.

Both animation getters, getAlpha and getRadius, take the elapsed time modulo duration but then divide by a fixed 1000. That only gives a fraction from 0 up to 1 when duration is 1000. A shorter duration never reaches the end of the interpolator, so waves never fully fade or reach maxWidth. A longer one goes past 1, where the DecelerateInterpolator turns back down, so waves reappear and shrink again before the cycle wraps. Dividing by duration instead keeps the fraction in [0, 1) for every duration and makes the 1000 ms case behave exactly as it does now. A zero duration already gives NaN from the modulo, so I should probably check that duration is always positive. The comment that mentions the fixed 1000 also needs updating. The drawing bug is separate. top is computed from getWidth(), so on a tall or wide view the square sits at the wrong height. It should use getHeight(), the same way left uses the width.

Tests should cover a non-square view, such as 200 wide by 300 high with size 120, and expect left 40 and top 90. They should also check that with a 2000 ms duration, 1000 ms of elapsed time gives a fraction of 0.5.